The viewer's image classes compare file types, compression formats and window events against bare numbers like 6, 10, 12, 20–22 and 1. Nobody can tell at a glance that 12 means 48-bit RGB or that format 1 means uncompressed. The same checks are copied across several classes, so a mistyped number would go unnoticed. I want these comparisons to use meaningful names: ImageJ's own file-type names where they exist, and project-level names for the IDA-only colour-plane types and the raw format. Behaviour must stay exactly the same for every file type.

Today CustomImagePlus decides everything about colour handling from integers. setupProcessor builds a ColorProcessor when getFileType() is 6, 10, 20, 21 or 22. MergeRGB sets the type to 6. The caching and stitching code around stitchRGB48 and the read window branches on fileType == 12 (RGB48, three slices per image). getPixels switches on 0, 1, 6, 10, 12, 20, 21 and 22, and inside each case tests fi.format == 1 for the uncompressed path. The window listener handles OPENED by name but handles closing as case 1 with only a comment. CustomComposite, IDADecoder and _Viewer repeat the same numbers, so the meaning lives only in scattered comments.

The fix is to replace each literal with a named constant of the same value, and nothing else. 6, 10, 12 and 0 are ImageJ's FileInfo.RGB, BGR, RGB48 and GRAY8, so I use those directly instead of inventing local copies. That keeps the code tied to the values ImagePlus.getFileType() actually returns. The values 20, 21 and 22 are not ImageJ types. They are the IDA single-channel red, green and blue planes, so they belong on IDAFileInfo as RED, GREEN and BLUE. The raw format becomes IDAFileInfo.FORMAT_RAW. The closed event becomes CLOSED, which probably sits next to OPENED. I still need to confirm it exists and equals 1.

I considered adding a helper such as isColourType(ft) to collapse the five-way checks in setupProcessor, CustomComposite.setupProcessor and _Viewer. I'm not doing that here. The purpose is a mechanical, reviewable rename where every comparison keeps its exact shape. A helper would also mix the "==" form used in two classes with the "!=" conjunction in the third. That consolidation can come later.

Some cases need care. getPixels is a switch, so every label has to be a compile-time constant. IDAFileInfo.RED, GREEN, BLUE and FORMAT_RAW must be static final ints with literal initialisers, and FileInfo's constants already are. The IDA values must not coincide with any FileInfo value that appears as another label in the same switch, or the compiler will report a duplicate case. I also leave the 16-bit "case 1" as a literal. It reads a file type rather than a format, so mapping it to a name is a separate decision about which FileInfo constant is intended, and I don't want to slip that into a rename. The expression (fi.fileType == FileInfo.RGB48) ? FileInfo.RGB48 : oldFileType keeps its current logic: decode as RGB48 if either the current type or the type at construction is RGB48, because MergeRGB rewrites the current type to RGB.

Other places need the same treatment. CustomComposite's setupProcessor, MergeRGB-equivalent and loading paths use the same checks. IDADecoder's stitching branches use them too, and it needs an import of ij.io.FileInfo. So does _Viewer's dispatch on info.fileType. In IDADecoder, the 2147483647L size limit is really Integer.MAX_VALUE. While I'm there, the literal progress value in the OutOfMemoryError handlers can refer to a named value on _Viewer. I'll check that this value is what showProgress previously received.

A test should establish that nothing moved. It should assert that each new IDAFileInfo constant equals the literal it replaces (20, 21, 22, and 1 for the raw format), and that CLOSED equals 1. Beyond that, loading an 8-bit file, an RGB or BGR file, a single-plane red/green/blue file and a 48-bit RGB file should produce the same processor type, slice count and pixel values as before. That covers both the raw and compressed decode paths in getPixels, and the RGB48 three-slice window arithmetic.